Typing a very long number into the blue or green scallop amount field on the order payment screen crashes the app. The field should accept such input and clamp it to the allowed maximum, the same way it already clamps values that are too high.

In both TextWatcher onTextChanged handlers, the non-empty text is parsed with toString().toInt(), then compared against getMaxBlueScallop() or getMaxGreenScallop(). If it is larger, the field is reset to the max. The comment says this relies on the field holding only digits. That stops letters, but it does not stop a digit string too long to fit in an Int. In that case toInt throws NumberFormatException and the activity crashes. Anything else toInt rejects, such as pasted text if that gets through, would crash the same way.

I'll use toIntOrNull and fall back to Int.MAX_VALUE. Unparseable input then counts as "too big" and follows the existing clamp branch, so it is replaced with maxValue.toString(). I prefer this to wrapping the parse in try/catch, because it keeps the flow the same and changes one expression per watcher. A test should enter an overflowing digit string in each field and check that there is no crash and the text becomes the max value.